The per-customer product contract record has no way to hold the route-level service settings that the route assistant export and upload now need. For each contract line these are the minimum frequency, the soil count method, whether the line is a straight even exchange, and the soil-relative calculation method with its percentages for soil count, inventory and billed quantity. The persistence layer maps these values to columns in the contract table. Without them on the business object, the values cannot be loaded, saved or passed to the handheld devices.

Right now ProductListPerCustomer is a plain persistent bean. It holds the contract dates and the custom code and description. Each field has a getter and a setter, and there is an empty no-arg constructor. PDProductListPerCustomer maps columns to property names by pairs. It is gaining MINFREQUENCY, SOILCOUNTMETHOD, STRAIGHTEVENEXCHANGE, SRCMETHOD, SRCPERCENTAGESOILCOUNT, SRCPERCENTAGEINVENTORY and SRCPERCENTAGEBILLEDQTY, bound to minFrequency, soilCountMethod, straightEvenExchange, srcMethod and the three srcPercentage properties. For that mapping to resolve, the bean needs matching properties with the same names and accessor conventions.

I'm adding seven fields in the same style as the existing ones. The frequency and the two methods are ints. The exchange flag is a boolean with an isStraightEvenExchange getter. The three percentages are doubles. I'm using primitives rather than wrappers because that is simplest. The downside is that a NULL column probably reads as 0 or false, so "unset" can't be told apart from zero. I still need to check how the persistence delegate converts NULLs into primitive properties, so that existing rows don't fail to load. I also need to check that the database type of STRAIGHTEVENEXCHANGE converts cleanly to boolean.

The route assistant web services will probably read these getters when they build device export lines. Those callers and the delegate are changing alongside this class. A test should save a ProductListPerCustomer with non-default values in all seven fields and load it back, and every value should come back unchanged. A second test should load a row whose new columns are NULL and check that it loads without error and gets defaults.